Starship and the code around it compare appurtenance and upgrade type against bare numbers such as 0, 1 and 2. Only comments explain what those numbers mean, and some of those comments have drifted out of sync. The ownership and upgrade checks should read by meaning rather than by number, so they stay consistent across the view, the AI and the model, with no change in behaviour.

In Starship, the particle-colour switch and isGreen/isRed compare appurtenance to 1 and 2. The meaning lives only in "// green" and "// red" comments. The same pattern repeats in the rendering code, the AI and the model setup. In the view, one old comment calls upgrade case 1 "linkDefense" and case 2 "linkAttackForward", while the AI treats type 1 as shield and type 2 as economy. Readers get two stories about the same numbers. I'll give Planet named constants for neutral, green and red, and for the upgrade types none, shield and economy. Starship will use the appurtenance ones.

Keeping everything as ints keeps switch cases legal and serialised values unchanged. Moving to an enum would also mean touching save/load, which I want to avoid here. The values must stay 0, 1 and 2, or existing state breaks. Other appurtenance values still fall through and leave the colour unset. A test should pin down that isGreen/isRed and the particle colours behave exactly as they do now.